The generated scope implementations do their lazy-slot "still uninitialized?" check through several differently named helpers. This file calls `lang.ObjectEquality.equal`. Sibling scopes call `equality.ObjectEquality.isEqual` or `equality.ObjectEquality.areEqual`. That inconsistency makes the scopes harder to read, grep and maintain, and ties each one to whichever helper class it happens to import. All of these scopes should use one shared null-tolerant equality check from the Kotlin runtime the code already relies on. The double-checked lazy construction each getter performs must keep behaving exactly as it does now.

Each getter in `RiskBackgroundActionsHandlerScopeImpl` follows the same double-checked locking pattern. `getBackgroundActions`, `getActionStream`, `getInteractor` and `getRouter` each compare their field against `UninitializedSentinel.INSTANCE` outside the lock. They take `synchronized (this)`, compare again, and only then build the object. Both comparisons go through `ObjectEquality.equal` from the `lang` package. The related scopes do the same job with `equality.ObjectEquality.isEqual` or `areEqual`, so three spellings of one concept are in use. Nothing in these getters needs anything beyond a plain equality check that tolerates null.

I'm standardising on `kotlin.jvm.internal.Intrinsics.areEqual`. It is the Kotlin runtime's own equality primitive. At least one of the sibling scopes already imports `kotlin.Unit`, so the runtime is probably on the classpath for this module too, but I still need to confirm that for the module this file lives in. I could instead pick one of the existing `ObjectEquality` variants and migrate everyone to it. That would still leave a project-local helper that exists only to wrap this comparison. Using the runtime primitive removes that indirection, and I'm changing only the call and the import. The lock, the re-check, the construction and the reentrant calls into other getters (for example `getRouter` calling `getInteractor`) stay as they are.

The main edge case is the meaning of the comparison. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. I still need to look at what `lang.ObjectEquality.equal` does, identity or `equals`, to be sure nothing shifts. Since the second operand is always the sentinel singleton, the outcome should probably be the same either way, unless a built object overrides `equals` to match the sentinel. A field that somehow holds null would compare unequal to the sentinel and be returned as-is, as it presumably is now. Once every scope is converted, I should check whether any caller still references `ObjectEquality`. Only if nothing does should that helper be removed; this change itself only drops the import from each converted file.

A test should pin down caching and sharing. Each getter should return the identical instance on repeated calls. The router built by `getRouter` should hold the same interactor that `getInteractor` returns. Concurrent first calls from several threads should yield one built object per slot rather than several.